When the menu of the private area fails to load and the menu dialog is showing, the web page can still finish loading and report which page it is. That must not close the private area screen. A test should prove it stays open.

The session test opens the private area with the menu missing. It checks that the dialog with the menu title and message appears, then goes on to the token refresh part. Nothing checks what happens when the WebView finishes a page while there is still no menu. The page-finished handling probably uses the reported page name to pick an entry from the menu. Without a loaded menu, that path could end the activity, so it still needs a look in the activity code.

At the moment the dialog is shown, I want the test to find the webview and fire the shadow WebViewClient's onPageFinished for the dashboard URL under BuildConfig.HOST. It should then answer the last evaluated JavaScript callback with "\"dashboard\"". The value keeps its quotes because evaluateJavascript hands back a JSON-encoded string. Finally, the test asserts that the activity is not finishing. This needs the WebView import.